The table allocation dialog has two faults. First, a table already booked at exactly the requested start time is not treated as conflicting, so the same table can be double-booked for an identical slot. Second, the table list keeps its page position when the dialog is reopened or another floor is picked, which can leave an empty or wrong page showing. Both should behave correctly.

The overlap check compares a new booking time against a busy time, and both last periodTime minutes. Right now the first clause requires the new start to be strictly greater than the busy start. When both start at the same instant, that clause is false. The second clause needs the new end to be strictly below the busy end, and for equal starts the two ends are equal, so it is false too. Identical slots therefore report no overlap, which is the worst case to miss. I want to make the start comparison inclusive (>=). Touching slots such as 18:00-19:00 and 19:00-20:00 still count as free, because the new start then equals the busy end, and the upper bound stays strict. I will reword the comment so it says the start check is inclusive. A test should pin down the cases: equal starts give true, a start or end partly inside the slot gives true, and adjacent slots give false.

For paging, the reset block clears curFloorPage but leaves curTablePage alone, so a reused dialog opens on whatever table page was last shown. Picking a new floor in the toggle listener also keeps the old table page, even if the new floor has fewer pages. I will set curTablePage to 1 in both places, before initTableData runs.